Several Robolectric test helpers each carry their own copy of the code that forces Compose to measure and lay out, because Robolectric never draws and so lazy lists compose no items. The screen-text and tap helpers should rely on one shared place instead, while still seeing lazy-list items.

Today BarrierScreens.shown walks the activity's decorView itself and calls measureAndLayoutForTest on every ViewRootForTest before returning AppStart.texts. The other test file has a near-identical layOutCompose that reaches into WindowManagerGlobal by reflection to cover every window. That file is moving to ComposeTaps.nodes(), whose call comment says it lays out the Compose views of every window. Keeping a private walk in shown duplicates that work and covers only the activity's own window, not a dialog's.

I want shown to just return AppStart.texts(activity), on the condition that AppStart.texts lays Compose out before it reads the texts. That needs a look in AppStart, and probably a change there if it does not already do so. tap calls shown, so it gets the layout too. I can then drop the ViewRootForTest import. A test should pin down that shown still returns the items of a lazy list on a freshly started screen.